The inventory item screen and its related activities work, but the code is cluttered. Almost every view lookup carries a cast it no longer needs. The item lookup method is called "getInventoryObject", while the matching type lookup is called getInventoryItemType. Some locals have vague names like "temp". In one place the code looks up the same InputType field twice and passes a Field object where no receiver is used.

I want this code tidied so it reads cleanly and names things consistently, with no change in behaviour. The inventory tests should keep passing.

Right now InventoryItemActivity casts the result of every findViewById call: the toolbar, the display name and tags EditTexts, the AppCompatSpinner, the custom TableLayout, the FAB, the image gallery LinearLayout, and the EditTexts and Buttons found by integer ids. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are just noise. Removing them changes nothing at runtime. If a view has the wrong type, the checked cast still happens at the assignment, so a mismatch fails the same way it does now. The same cleanup applies to AddressActivity and InventoryItemsActivity, and I'll apply it consistently there too.

The InputType handling is the one spot that is actually confusing. In the loop over typeList, the code resolves the same name twice, into oneField and type. It then calls type.getInt(oneField), which passes a Field object as if it were the receiver instance. Every constant on InputType is a public static int, and reflection ignores the receiver argument for static fields. So the OR'd result is correct today, for example TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS gives 0x2001, but it reads as though an instance were needed. I'll drop the duplicate lookup and pass null, which is the usual way to read a static field, and fix the comment to match. One edge case: if a config ever names something that isn't a static field, the exception type changes under null. InputType only exposes static constants, so that shouldn't arise. I still want to look at the surrounding exception handling to be sure nothing depends on a particular exception.

The lookup method name is the other inconsistency. InventoryItem.getInventoryObject returns an InventoryItem, sitting right next to InventoryItemType.getInventoryItemType. I'll rename it to getInventoryItem. That means updating the ACTION_VIEW and ACTION_EDIT branches here, the calls in InventoryTest, and any other callers, which I'll find with a project-wide search. In InventoryItemsActivity, mAdapterInventoryObjects gets the same treatment and becomes mAdapterInventoryItems.

A few smaller items. In updateTagField, "temp" builds the comma-separated list of selected tag names. I'll call it checkedNames. The logic stays exactly the same, including trimming the trailing ", " only when the length is greater than 2. In setMode, new InventoryItemType((Cursor) mAdapterInventoryTypes.getCursor()) casts a value that is already a Cursor, so that cast goes as well.

I considered bigger refactors while I'm here, such as replacing the string concatenation in updateTagField with a StringBuilder or restructuring the firstPass flag in the InputType loop. I'm leaving them alone on purpose. This pass should be purely cosmetic so it's easy to review and can't shift behaviour. The firstPass branch can't simply be dropped: without it, typeInt would need a known starting value, and I haven't checked what it's initialised to.

For verification, the existing inventory tests are the right guard. They edit an item and check its stored data (photo, weight), create an item from scratch and check its weight and code, sync and read the remote id, and mark it for deletion, all through the renamed lookup. Those should pass unchanged. It would also help to have a test that pins a field configured with several InputType names, say TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS, and asserts that the created EditText ends up with the combined input type. A check that the tags field shows the selected names joined by ", " with no trailing separator would cover the renamed variable.